The TV purpose vendors list adapter no longer fits the list model and view holders around it. It still expects the old item types (ListItem with TitleItem and ContentItem), while the items are now ListItem2 with Title and Content, and the title and content holders bind those new types. The adapter needs to accept and bind the current items, and build a holder for the header row again, so the vendors screen compiles and shows its header, title and content rows.

Right now the adapter takes a List<ListItem>, is typed on BindingViewHolder, and in onBindViewHolder casts items to ListItem.ContentItem and ListItem.TitleItem. But the sealed item class is now ListItem2, with Header, Title, Content and Footer. TitleViewHolder.bind takes ListItem2.Title and ContentViewHolder.bind takes ListItem2.Content, so those casts no longer match anything the holders accept. I am switching the constructor and both casts to ListItem2 and its subtypes. I am widening the holder type in the class signature, onCreateViewHolder and onBindViewHolder to RecyclerView.ViewHolder, because the rows probably no longer share one common binding base. Dispatch stays on is-checks, so a base type gives up nothing.

For view type 0, I create a SpaceViewHolder from the TvPurposeVendorsHeaderBinding instead of a HeaderViewHolder. The comment already says header and space holders show fixed content and are never bound, so a plain fixed-content holder is enough. I still need to check that SpaceViewHolder accepts that binding. Stable ids stay on, and the lookup by position still reads items[position].typeId. A test should check three things: type 1 produces a TitleViewHolder that shows the title, description and count; type 2 gets the list text; type 0 produces a holder that onBindViewHolder leaves alone. It should also confirm that a mismatched item at a title or content position still throws on the cast, as the comment says.